The download tab fires a custom event type on the NFS radio button using a bare number, 15222, in two places. Nobody reading it can tell what it means, and the two copies can drift apart. It should use a single named value that says what the event means.

DownloadTab calls nfsRadioButton.notifyListeners with the literal 15222 twice. It happens once at the end of setup, after FTP is made the default selection, and again in showTarget after the fields are filled from the target and before addListeners and updatePanelEnablement run. The number seems to be a custom SWT event type meaning "radio button selection changed," so that listeners refresh which panel is enabled. I'll replace both uses with a constant, RADIO_BUTTON_SELECTED. That documents the intent and keeps the two calls in step. It probably also belongs with whatever code registers the listener, since that code must use the same value.

Before I pick where the constant lives, I still need to find where listeners for 15222 are added, maybe in TargetTab or in this file. They should end up referring to the same constant, so the two values cannot drift apart. The value stays 15222, so behaviour is unchanged. A test can still check that showTarget makes the NFS/FTP panel enablement match the target.